The sale screen's test file checks only one thing. From the home screen's "new sale" tile it adds two articles and reads the displayed total of 34,50 €. Nothing confirms that those lines are stored against the sale. The rest of the screen has no coverage at all: variants, the free-amount tile, quantity changes, global discounts, take-away pricing, picking a client, abandoning a sale, and the promotions and article effects configured in the database. Each of these jobs should be pinned down against the demo catalogue, with both the displayed amount and the stored sale checked, so that regressions surface.

Today the file has a single Robolectric test. It opens a new sale through `DemoProfile.newSale()`, taps "Principales", "Entrecot a la brasa" and "Merluza a la romana", and asserts that `vente_txt_montant_a_regler` reads "34,50 €". That only proves the screen adds up prices. It does not prove that two `ventes_contenu` rows exist for the current document. The first step is to extend that test with a count query on the id from `DocHolder.getInstance().getCurrentDoc().getKeyValue()`.

For the other jobs I want each test to drive the screen the way a user would, then check the screen and the database. Variants go through the popup: pick the third value in the characteristic spinner, expect "Zumo de piña" at 4,00 € and the same label stored. The free-amount tile opens another activity. Validating it empty should show the invalid-amount toast, and 12,40 × 2 should store a sale total of 24.80. I compare that with BigDecimal so the stored number's format doesn't matter. The quantity spinner set to index 2 makes Entrecot three, so the total is 73,50 € and the stored qte is 3. For the global discount, 30 is outside the 5–20 % bounds the code sets and must raise the invalid-value toast. 10 % must show a -3,45 € row and a 31,05 € total. Take-away should move a Refresco from 2,50 € to 2,00 € and back. Picking a client should show "Ana Martínez" and store id_client 1. Abandoning should go through confirmation and reason dialogs, land on `AccueilActivity`, mark the sale "annule" and store the chosen reason.

For promotions (job 71) and article effects (job 73) I insert the configuration straight into the tables rather than adding it to the demo data. Each test then owns its scenario, and the shared demo catalogue stays untouched for the other tests. A small `ContentValues`-based insert helper keeps that readable. The promotion is an automatic MONTANT_PANIER_TTC condition with a 30 minimum and a 10 % REMISE_GLOBALE effect. The first article alone (19,50 €) must not trigger it. The second must, giving 31,05 €. Removing Merluza must take it back to 19,50 €. That removal also covers deleting a line, so the quantity test needn't repeat it. The effect test links a default_quantity of 3 to Merluza and expects 64,50 € and a vente_effets row with statut "applied".

Edge cases under Robolectric matter here. The basket line's click listener may sit on an ancestor of the text view, so I walk up until `hasOnClickListeners()` is true. I then walk up to the direct child of the list to find its bin icon. The client drawer never animates open, so I click its row in place. Async work needs `settle` pauses after each action, with longer ones where the database and promotions run.

These tests mutate static holders and the database. Without a reset, one test's sale, licence state or inserted rows would leak into the next. I add an `@After` that calls `DemoProfile.forget()`. A `twoArticles()` helper and a `total()` reader avoid repeating the same taps and lookups.

This depends on `DemoProfile` offering `withText`, `next`, `settle` and the rest. Those helpers probably need a look or extension alongside. The demo data must also contain the Bebidas items, the take-away price list, the Favoris free-amount tile and the client Ana Martínez with id 1.